When I tap a badge category in the dashboard's badges widget, I land on the general rewards list instead of my own badges in that category. Tapping a category should open only my rating badges for that category, with one tab for it. Today the category choice is silently ignored, so the widget's category links are misleading.

Right now toRewardsCategoryDetailsScreen(categoryId, name) ignores both of its parameters and just calls toProfileRewardsScreen(). That builds RewardsArguments(0, currentUserId) with no rating flag, so the rewards screen shows the badges the user got from manager 0. That set is probably not the user's own rating. It also shows every category as a tab. The category the user tapped is never passed anywhere. The argument class has nothing to carry it, and the presenter maps all of rewards.success.categories into screens.

I give toProfileRewardsScreen an optional categoryId that defaults to null. It always passes isRating = true and forwards the category. The category-details route then forwards its categoryId, and other callers of toProfileRewardsScreen() keep working without edits. RewardsArguments needs a nullable categoryId field. RewardsInfinityPresenter needs to keep only the categories whose id matches, or all of them when the field is null. The name parameter stays unused, because the tab title comes from the category data. One edge case: if the id matches no category, there are zero tabs. The test should seed badges in two categories through the dashboard widget, tap "Discipline", and assert that the rewards pager's titles are exactly ["Discipline"].